When FullScreenWidth has not been set, the PPT tab layer's width cap turns negative (0 minus 100dp), yet it still shrinks each tab to a negative or nonsensical width. Tabs should keep their normal width until a real screen width is known.

Right now maxWidth is the router's FullScreenWidth, which defaults to 0, minus getDp(100). With the default, maxWidth is negative. The guard only checks that maxWidth is nonzero, so it passes. Then tab_width * count is always greater than a negative number, so tab_width becomes maxWidth / count. That is negative, or zero for larger counts because of integer division. The existing comment already admits that a negative width shrinks the tabs.

The fix is to apply the cap only when maxWidth is strictly positive. That one condition covers an unset width and also any screen narrower than 100dp. Keeping the nonzero check and clamping afterward would just hide the bad value, so I'd rather skip the cap. The comment also has to say the positive check now skips the cap. A test should pin down that with FullScreenWidth unset, tab_width stays at getDp(TAB_WIDTH), and that with a real width, it is capped at maxWidth / count.